In the push receiver, two places assign a value to a local variable used once, just to pass it on: the custom message's extra payload, and the spoken text for an order announcement. This adds noise. Remove it so the code is easier to read, with no change in behaviour.

In onMessage the receiver copies customMessage.extra into a local called message and then hands it to receiveAppPush. The comment already says the payload travels in extra rather than the body, so the local adds no clarity. Further down, the announcement builder concatenates message with the optional tip suffix into result, used only for TTSUtils.getInstance().playText. I will pass each expression directly. Neither local is read anywhere else in these methods, so inlining them cannot change evaluation order or what gets passed.

The cleanup leaves the edge cases as they were. A null extra still reaches receiveAppPush unchanged. The tip is appended only when getTip() is non-empty and parses above zero. Float.parseFloat can still throw on a malformed tip, as it did before. No other files need changes. A test can pin down that a custom message's extra reaches receiveAppPush and that the spoken text still equals the message plus the tip suffix.